Several local variables in the data layer have confusing names, such as `it4monthAdapter` for an iterator over month-count entities, or numbered names like `mdbCountY2`, `tmpQb1` and `entity1`. Rename them so they say what they hold. Readers should not have to guess what each one means. Behaviour must not change.

In the sync-cleanup block of `DbCacheImpl`, the iterator over `entityCountMonths` is called `it4monthAdapter`, even though it walks `EntityCountMonth` rows and not an adapter. The loop deletes rows whose `getCall_()` is -1 through `monthDao.deleteByKey` and removes them from the list with the iterator. It marks all other rows as `LOCAL_REMOTE_SYNC`. I'll rename the iterator `it_month` and leave the loop logic exactly as it is. The removal has to keep going through the same iterator, or the loop risks a ConcurrentModificationException.

This belongs to a wider pass over related files with the same goal. `IEntityMonthImpl` takes a DAO parameter called `countMonth`, which becomes `countMonthDao`. In `IEntityNoteImpl`, names with stray digits or unclear meaning get descriptive ones (`tmpQb`, `mdbCountYear`, `countedMonth`). Each rename is local, so the only checks are that it compiles and has no shadowing conflicts. For tests, the existing sync and month-count behaviour should still pass without any change.